The cardholder name read from an EMV card comes out reversed. A name like "DOE/JOHN" currently gives firstName "DOE" and lastName "JOHN", but the card stores surname first. Holder names should come out with the surname in lastName and the given name in firstName, so displays and records are correct.

In parseHolderAndExpiry the holder name bytes are turned into a string, trimmed and split on "/". When there are exactly two parts, the first goes into cardHolder.firstName and the second into lastName. The javadoc even documents "DOE/JOHN" as firstName "DOE", so the bug is written into the contract. Card holder names put the surname before the slash, so the mapping is simply backwards. The fix is to assign split[0] to lastName and split[1] to firstName, and to rewrite the comment to say surname first. I'm not touching the split logic itself: names with no slash or more than one slash still leave cardInfo unchanged, and each part is still trimmed.

Callers that worked around the reversed fields, if any, probably need a look, since they would now swap the names back. A test should feed "DOE/JOHN", with surrounding spaces too, and check lastName "DOE" and firstName "JOHN". It should also check that input with no slash or with two slashes leaves both fields as they were.